SelectLayersActivity drives the map through single-letter calls such as map.a(...), map.b().b.b and bounds.c_3.c_3. These calls are unclear, hard to check, and do not read as the documented Google Maps API. The activity should be written against the named public Maps API, with the same behaviour: zoom to fit the loaded layers and save the centre, fall back to the stored position, capture the map centre for navigation, and draw the grid over the loaded bounds. The related map code elsewhere needs the same treatment so the project reads and builds consistently.

Today zoomFit builds the bounds of everything loaded from overlayOptions. It moves the camera there and writes the camera target's latitude and longitude into preferences as strings under LAST_LAT_KEY and LAST_LON_KEY. It uses commit so the write is finished before anything reads it. If an IllegalStateException is thrown and auto-centre is off, it goes to the stored position at the stored zoom, with defaults if nothing was saved. navigateToCenter reads the same target coordinates when the dialog opens. The grid code takes the bounds, calls PolygonShape.createGrid, and adds each cell as a polygon at z-index 2. None of this changes. Only the names it is spelled in change.

The problem is that every map call goes through unclear names. Both moveCamera and animateCamera appear as map.a and map.b taking a camera update. Adding a polygon is also map.a, just with a different argument type. LatLng fields appear as b and c_3. So I have to work out each meaning from context before I can swap in a named method. From the grid call, bounds.c_3 is the northeast corner and bounds.b the southwest. On a LatLng, b is latitude and c_3 is longitude. So createGrid gets northeast longitude, southwest longitude, northeast latitude, southwest latitude, in that order, and I must keep that order exactly. On the camera position, b is the target. LocationReceiver reads c_3 as a zoom, which agrees with that. Polygon.a with a float is setZIndex. The overlay options' a() returns LatLngBounds, so it is build().

I will map each call one to one onto the documented names and will not restructure anything. The code suggests I could also tidy it, for example by calling getCameraPosition once instead of twice. I would rather keep the change purely a rename so any change in behaviour stands out. One real choice remains. The named newLatLngBounds factory takes a padding argument that the unclear call lacked. I pass 0, which probably matches the old behaviour of fitting tightly to the bounds. The fallback keeps animateCamera with newLatLngZoom, and the int zoom preference widens to float as before.

On edge cases: build() throws IllegalStateException when nothing has been included. The existing catch already relies on that in both zoomFit and the grid. newLatLngBounds with zero padding can probably also throw IllegalStateException if the map has not been laid out yet. That would land in the same fallback path, which seems acceptable, but it needs a look. The fallback still only runs when auto-centre is off. getCameraPosition is read after moveCamera, so the saved centre should reflect the fitted view.

The same unclear names are spread across the project, and fixing one file alone leaves the code half-named. AllLayersActivity has nearly the same zoomFit, navigation and grid code and gets the identical mapping. LocationReceiver needs moveCamera with newCameraPosition, BitmapDescriptorFactory.defaultMarker, position, addMarker and setPosition. PolygonDrawTask needs addPolygon and setZIndex. PolygonRecordReceiver needs setPoints, strokeColor, addAll and addPolygon. ShapeContentsTask needs strokeColor, include, addAll and the polyline's color. Other files probably use the same style and still need checking.

A test should pin down the argument order into createGrid for a known set of bounds, since swapping latitude and longitude or the two corners would still compile. It should also check that zoomFit stores the camera target's latitude and longitude in the right keys. It should check that with nothing loaded, the grid shows its toast and zoomFit falls back to animating to the stored or default position only when auto-centre is off. Finally, it should check that navigateToCenter captures the centre at the moment the dialog opens.